The shop-to-POS order sync has no test for what happens when a queued order's date is not in dd.MM.yy form. Such an order must not be imported. The run should report failure and the order should stay in the sync queue, so it is not lost and can be retried once the data is fixed. This behaviour needs to be pinned down.

VmPrSyncroSS reads queued orders from sync_orditem, joins them with ordini and writes POS_CORPO and POS_TOT rows. Its execute() returns a map with a SUCCESS entry. The existing tests cover a well-formed order, with or_Data in the expected dd.MM.yy form. Nothing checks a date the parser cannot read. The risk is that a bad date gets silently dropped or mis-parsed, and the queue entry is deleted anyway, so the order is lost. I still need to confirm in VmPrSyncroSS that a parse failure really propagates into SUCCESS = false and leaves the queue row in place.

I'll add a test rather than change production code. It inserts order 124 dated '31/05/24', which uses slashes instead of dots, and queues it with op 'I'. The test asserts that SUCCESS is Boolean.FALSE and that exactly one sync_orditem row for 124 remains. The try/finally removes both rows so the shared shop database stays clean for the other tests. I don't assert on POS_CORPO counts here, because other tests have already written rows to it.